The sliding sheet behavior and its callers post their fling and settle animation steps through an opaque helper, `s.c.m` from `z.h.k.s`, that says nothing about what it does. This makes the sheet's animation code hard to read and maintain. These calls should go through the standard, named AndroidX view-compat API so the intent is plain, with no change in behavior.

In SlidingSheetBehavior there are three places that post a runnable to run on the next animation frame. One is when a fling starts and the scroller still has offset to compute. The others are inside the fling runnable's own loop and inside SettleRunnable while `continueSettling` holds. Each of them calls `s.c.m(view, runnable)` from `z.h.k.s`. Its name is unclear, but it is used exactly where a post-on-animation call belongs. I will swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.postOnAnimation` in each place. Reaching into the helper through another static wrapper would keep the opacity I am trying to remove.

The same helper is used in other files. MapViewBinder posts SettleRunnable with it, and the laid-out checks in BottomSheetBinder, AlleVexView and DeliveryStatusMapViewHolder go through `s.f.c`, which fits `ViewCompat.isLaidOut`. Those files move over together with this one. Some `s.a_4` references stay in place for now and still need a look later. A test should confirm that a fling still reports true and keeps stepping until the scroller finishes. It should also confirm that a finished fling posts nothing and reports false, and that settling ends at the target top.